The map code depends on bare integers for the location layer plugin's camera and render modes: 24, 34 and 36 in the camera-mode switch, 8 as the default camera mode, and 18 for the render mode. Nobody can tell what these values mean, and they quietly break if the plugin's values change. The code should use the plugin's own named modes instead.

In MapCameraEngine, handleCameraMode switches on the raw integers 24, 34 and 36 and maps them to FOLLOW_NO_DIRECTION, FOLLOW_GPS_DIRECTION and FOLLOW_NORTH_DIRECTION. Any other value falls to the default branch and leaves follow mode at NONE. From the follow modes they produce, these are probably the plugin's tracking, GPS-tracking and north-tracking camera modes. The plugin publishes those as constants in CameraMode, so I'll switch on CameraMode.TRACKING, TRACKING_GPS and TRACKING_GPS_NORTH. Swapping one set of literals for a local set of constants would still hard-code the plugin's values, so using the plugin's own constants is the better fix.

For Java switch labels these must be compile-time constants, which they should be as static final ints; I still need to confirm that. The same cleanup belongs elsewhere. MapStateEngineDefault's currentCameraMode of 8 becomes CameraMode.NONE, and its KDoc should say so. MapBoxEngine's renderMode of 18 becomes RenderMode.NORMAL. I'm assuming the numeric values match the old literals; if any differ, behaviour changes. A unit test should check that each tracking constant maps to its follow mode and that an unrelated mode such as NONE leaves follow mode unchanged.